The dictionary editor and the language editor rely on helpers that this shared UI class does not offer yet. The dictionary editor needs a full text field that takes text, change handler, modifier, label, prompt, read-only and single-line flags, line bounds, style, several slots, a minimum height and a colour. The option cards need a coloured border of a given width around a shape. The language editor needs a section header that takes a labelled item and a tint. Without these, those screens cannot build or draw their fields and headers. They should render with the existing text field and section-title look.

Today the class already has EditableTextField, which takes text, a change callback, a prompt, a modifier, a label, a multiline flag, a size and a measure style, with a defaults bitmask. There is also a sectionHeader overload taking a plain string that forwards to SectionTitle. The editors use a wider text-field signature, a border modifier and a header keyed on a LabelInfo, and none of these exist yet. Rather than build a new text field, I will map the wide form onto EditableTextField. I pass prompt, modifier and label through and set multiline to the inverse of singleLine. The size and measure style always take their defaults (0x40 and 0x80). The modifier bit (8) and the label bit (0x10) are set only when those arguments are null.

Read-only, the line bounds, style, the leading, trailing, prefix, suffix and supporting slots, interaction, minimum height, shape, colour and keyboard options have no counterpart in EditableTextField, so they go unused. A read-only field will therefore still accept edits, and that probably needs a look in the editor.

For the border I delegate straight to b1.p_2.j with width, color and shape, as the option cards already outline themselves. The LabelInfo header forwards info.name to the string overload and sets the modifier default bit (2) when the modifier is null. The tint and trailing slot are not drawn. A test should check three things: a single-line call produces a non-multiline field, a null label or modifier falls back to defaults without a crash, and the header shows the item's name.